In a voice room, the name of a user in the online-users list and on the user card that opens from a seat shows no wealth or charm level badges, even when that user has sent and received gifts. Other places in the app show these badges next to names, so the room looks incomplete and users cannot tell how generous or popular someone is. The wanted outcome is that both the online-users list rows and the seat user card show each user's wealth and charm level digits beside the name, and a test covers this.

Today the user card binds the name through setTextWithNobleLevel on userNameView, which only carries the nickname and noble level. Nothing passes the wealth and charm levels to the name view, so its wealth and charm nameplate badges, iv_wealth_nameplate and iv_charm_nameplate with their level texts, probably stay hidden. The online-users list rows, whose name view is id_tv_name, most likely have the same gap. The user info already carries the levels: getFensaRia, whose name is unclear but which appears to hold the wealth level, and getCharmLevel.

The fix on the card is one more bind call right after the name is set: setLevels on userNameView with those two values. I prefer to give the name view its own levels setter over folding the levels into setTextWithNobleLevel. That existing call has other callers, and widening it would drag every caller into the change. The online-users adapter needs the same call on its row name view. That file and the name view's setter are part of the same piece of work and still need writing or checking. When a level is zero, the badge should probably stay hidden rather than show a "0".

For the test I extend OnlineUsersTest's existing scenario, where Bob is on seat 1 and Carl has joined. Through GoodsHandlers I grant Bob and Carl stock of item 100, then have them send gift 201 to each other, 54 from Bob to Carl and 10 from Carl to Bob. Per the comment I plan for the test, that leaves wealth 2 and charm 1 for Bob, and wealth 1 and charm 2 for Carl. Using different counts in each direction matters: if wealth and charm were swapped anywhere, the two users' results would differ and the test would catch it. Equal counts would hide such a swap.

The assertions go in two places. On the online-users page, Bob's row should read "2/1" and Carl's row "1/2". On Bob's card, opened from his seat, it should read "2/1". A small helper starts from the TextView found by the user's name and walks up the parents to the name view with the given id. It waits until both badges are shown and have a width greater than zero, because the levels may arrive asynchronously and the layout pass has to run before the badges are visible. Then it returns the wealth and charm level texts joined by a slash.

There is one edge in the helper. The walk up the parents assumes the named view sits inside a view with that id. If it does not, the loop fails with an error when it runs out of parents, not with a clear assertion message. That is acceptable here, because both ids are known containers. Waiting on both badges before reading the text also avoids a race where the texts are still empty.